When an incident request is created with an attachment, the attachment check tests the form's first attachment field rather than the attachment actually being processed. Separately, the stream-to-bytes conversion leaves its input stream open whenever a read fails. Both should be fixed so each attachment is handled on its own merits and streams are always released.

In the attachment handling of CreateIncidentRequestAction, the code builds a ByteArrayInputStream from the current attachment's input stream. It then decides whether to create an AttachmentDataSource by testing data_form.getAttachment01(). That field has no link to the attachment in hand, so if several attachments are processed, the decision for the second or later one depends on the first. The check should test attachment itself. Since attachment has already been dereferenced just above, this check mostly states the intent correctly rather than guarding against a null.

In convertInputStreamToByteArray, is.close() sits at the end of the try block. If the read loop throws an IOException, the catch logs the error and returns null, and the stream is never closed. I'll move the close into a finally so it runs on success and on failure. close() can itself throw, so it needs its own try/catch. A failure there only gets a warning, because the bytes are already read, and on the error path null has already been chosen. A test should show the stream is closed after a read that throws, and that a failing close still returns the bytes.